The provider factories in the app.di2 package are typed against unclear, opaque interfaces (p7.b_2, aa.a_2, p7.d_2) and take AppComponent as the holder of the provide methods. They should instead speak the standard Dagger and javax.inject vocabulary and take the module that actually declares the provide methods. That way the factories read as ordinary DI code and line up with the rest of the dependency graph.

ApiProviderFactory currently implements p7.b_2<RegionLookupDao> and holds an AppComponent plus an aa.a_2<Context>. get() resolves the context and passes it to provideInstance, which calls component.provideCacheObjectDao(context) and wraps the result in p7.d_2.d. The names are unclear, but their roles fit Dagger's Factory, Provider and the null check on a provides method. The provide method itself is probably declared on a module rather than on a component. So I retype the class to Factory<RegionLookupDao>, switch the context dependency to javax.inject.Provider<Context>, and route the null check through Preconditions.checkNotNullFromProvides. The field, constructor, create and provideInstance then take AppModule. The field keeps the name "component" to keep the edit small.

I do the same to the sibling factories (SessionProviderFactory, TokenProviderFactory2, MpsRoomDbProviderFactory, CacheProviderFactory, DaoProviderFactory and others), so nothing mixes the two vocabularies. Callers that build these through create() and pass an AppComponent or an aa.a_2 still need a look, and AppModule has to actually declare provideCacheObjectDao(Context). A test should pin two things. First, get() returns exactly what AppModule.provideCacheObjectDao gives for the provided context. Second, a null return from that method fails through checkNotNullFromProvides instead of passing through.